Renaming a folder from the home screen does not work end to end. The rename dialog's action has to start the rename in the view model, but the rename coroutine is private to its file and cannot be launched from there. Renaming should start and report its result. It should also compile against the new package for the folder item type.

Today `renameFolderCoroutine` is a private suspend extension on `NotesListingViewModel`. It calls `folderRepository.renameFolder` once and sets `resultLiveData.value` to the wrapped result. Being file-private, it cannot be reached from `RenameFolderAction`, which is Java. That action launches in `viewModelScope` with `dispatchers.main()` and `CoroutineStart.DEFAULT`. It passes a `RenameFolderCoroutine` built from the view model, the folder and the entered name, so that type has to exist with exactly those three arguments. The `FolderItem` import also has to move to `app.folder.model`.

I'll add a small public class that implements `suspend (CoroutineScope) -> Unit`. It holds those three values and calls the private extension from `invoke`. A Kotlin lambda would work from Kotlin callers, but Java needs a named type it can construct. The class matches the pattern I'm using for move, copy, delete and create. It ignores the scope parameter.

I'm leaving the plain `value` assignment alone. Some other handlers move to `postValue`, but this launch runs on the main dispatcher. A test should check that invoking the class calls `renameFolder` once with the given item and label, and that it posts exactly one `Result`.